The pay-result callback is defined in several places (app.pay, paycallback, callback, payment), each with its own shape. Some screens expect a two-argument success and others a three-argument one, both called onSuccess. Every payment screen, including the member template dialog, should use one callback type with one clear set of result methods, so payment results are reported the same way everywhere.

MemberTemplateDialog imports PayCallback from app.pay and overrides onSuccess(PayType, String orderId). On success it sets paid and logs the selected ellatiaType. Other payment screens import a callback with the same name from paycallback, callback or payment. The reward view models override an onSuccess(PayType, int, String) instead. With one method name covering two signatures, it is easy to override the wrong one: the override then compiles against one copy and is never called by the helper that uses another. I want a single shared abstract class whose methods have distinct names. onPaySuccess carries the order id, onPayFinished also carries the order type, and onFailure takes a message. Each has an empty default, so a caller overrides only what it needs.

In this dialog the only edits are the import and renaming the override to onPaySuccess. The body stays as it is. PaymentHelper.submitOrder probably has to accept and invoke the new type, and that still needs a look. The same rename applies across the other payment screens. A test should check that a successful order reaches onPaySuccess here and sets paid.